Order types for the payment screens are bare string codes like "40", "30" and "02", passed around by hand at every place that opens the cashier, and they are also compared in the pay result screen. Nothing says what a code means, and a typo can silently route an order the wrong way. Each order type should have a single, named definition that every caller and check uses.

Here in PromoteSalesPayActivity, a successful commit calls RouterManager.routerToWeChatPayActivity with the literal "40" as the order type, next to orderId, activityId and getPayTotalAmount(). The same pattern runs through the other entry points. Submit order passes "00". Group buy passes "10", "12" and "13". The order detail passes "02" or "32" depending on deliveryType. Flash sale passes "30" and "31". PayResultActivity then shows the order-number card only when orderType is "30", "31" or "32". Because creator and consumer each hold their own copy of the literal, they can drift apart without anyone noticing.

I'll put named order-type constants in the shared config Constant object, named by flow and by where they come from (create, list, detail). Every call site, and the PayResultActivity check, will then refer to those names. The string values must stay exactly the same, since the backend and the result-screen logic rely on them. For promote sales that means the constant must equal "40". A test should pin each constant's value so a rename can't change what gets sent.